The test phone can only be used by opening the app from the launcher. A test cannot switch the phone on and let the boot receivers start the background work with no screen open. A test also cannot have an alarm or notification open the screen for the first time, or read which toasts were shown. The app can block its main thread for seconds, and work it posts after that runs at the wrong time. I want the phone to boot like a real device, open the screen on demand, keep its clock true to real time, and let tests check the toasts.

Right now everything goes through `start()`. It registers the minute-long alarm and notification ringtones with `ShadowMediaPlayer`, builds and creates `PririfenService`, and registers its binder for `bindService`. Then it launches `IndicateursScreenActivity` from the launch intent. `stop()` destroys the activity with no check, and `startService` expects the service controller to exist. `deliver()` hands a started activity intent to `activityController.newIntent`, so it fails with no activity open. So a phone that has only booted, with the service started by a receiver or an alarm, cannot be modelled at all.

I am moving the setup that every run needs into a constructor: the ringtone media info, plus an alarm stream volume set to half of `getStreamMaxVolume`. The app probably reads the alarm volume before it rings, so a device with a non-zero volume is the realistic default. Service creation becomes a private helper. `start()` and `startService` call it only when no controller exists yet, so booting first and opening later reuse the same service. In `deliver()`, an intent for `IndicateursScreenActivity` builds and sets up the activity from that intent when none is open, and calls `newIntent` otherwise. `stop()` skips the activity when there is none.

For boot, I would rather not list the receiver classes by hand. I ask the package manager for the receivers that match `ACTION_BOOT_COMPLETED`, instantiate each by class name through reflection, and call `onReceive`. Then I run `deliver()` so the services, alarms and activities they start actually reach their components. The reflection can throw, so `boot()` declares `ReflectiveOperationException` instead of hiding it. That way the manifest stays the single source of which receivers run at boot.

The timing needs care. `tick()` currently moves the looper clock by the real time gone, delivers, then only calls `idle()`. A started service or an alarm handler may block the main thread for seconds. The clock then lags, and whatever the next handler posts is timed from a stale clock. I am splitting out a `catchUp()` that moves the clock by the real time since `lastTick` and runs what is due. `deliver()` calls it before each service start, each due alarm and each activity intent. `tick()` becomes catch up, deliver, catch up. `deliver()` also becomes public so a test can hand on intents right after acting on the phone.

One trap is `lastTick`. Before the service exists it is still zero, and a first catch-up would jump the clock by the whole `System.nanoTime()` value. So `createService()` sets `lastTick` as well, and not only `start()`. The constructor also runs when the test class is instantiated, because the test holds the phone in a field, so it must only touch the application and its shadows. I also want tests to assert on toasts directly. I am pulling the text extraction out of `describe` into a public `toasts()` that returns every toast text so far, and `describe` prints the new ones from it.

Tests should cover a boot with no screen open that leads to a service start and alarms firing, and a notification or alarm intent that opens the screen for the first time. They should also check a plain launcher start after a boot, where the service is not created twice, and `stop()` when no activity was ever opened. Finally, a test should assert on `toasts()` after an action that shows one.